The resource loaders and the lesson controller do their debug logging through a logger whose name, `q.a.c` with a method `a(...)`, says nothing about what it is or what level it logs at. Anyone reading these RxJava chains has to guess what the trace calls do. The logging should go through the project's normal logging library at debug level instead, so the intent is obvious. The messages and their format arguments must stay the same, including thread names, loaded pairs and lesson parameters. This matters for readability, for consistency across the codebase, and for control over debug output.

Right now this base loader sprinkles `c.a("...", args)` calls through its reactive pipelines. There is one in the `doOnNext` that reports loaded resources, and one that logs the current thread's name in each of the two subscription chains, the first right after `observeOn` to the main thread. There is also one in the `doOnSubscribe` of the disk-integrity check and one in the `doOnSuccess` of the text-resources fetcher. All of these are trace messages: thread names, "loaded" markers, a method-name breadcrumb. They have no effect on the stream itself. The problem is only that `q.a.c` is an unclear name. A reader can't tell that it is a logger, or at what priority it logs.

I'll switch every such call to `Timber.d` and import `timber.log.Timber` in place of `q.a.c`. Debug level fits, because these are diagnostics rather than warnings or errors. I could use `android.util.Log.d` instead, but that needs a tag at every call site and doesn't take varargs formatting. Timber takes the same format-string-plus-arguments shape that the existing calls already use, so each message string can stay as it is, `%1$s` positional placeholders included. The lesson controller also uses `%b`, `%d` and `%s`. Timber formats through `String.format`, so those should behave the same, provided the old logger formatted the same way. I should confirm that before I rely on it.

The change isn't limited to this class. `ResourceLoader`, `CourseResourcesLoader` and `LessonController` call the same logger. `LessonController` uses the fully qualified `q.a.c.a(...)`, so there I'll write `timber.log.Timber.d(...)` to match its style and avoid touching the imports. Other files probably use it too, so I'll search the project for every reference to `q.a.c`. Timber also has to be a declared dependency, and a tree has to be planted somewhere at app start, or these calls become silent no-ops. I still need to check whether that setup exists. None of the lambdas change behaviour. They still return nothing that affects the stream, so the Rx semantics stay the same.

A test should plant a capturing Timber tree and run a loader path, for example the text-resources fetcher. It should then assert that "getTextResources: loaded" arrives at debug priority, and that a formatted message such as the loaded-resources one renders its arguments correctly. The most important check is at compile time: once the migration is finished, no remaining code should refer to `q.a.c`.